On a large screen the launcher shows only the three panes (labels, items, item detail) and none of the home: no cells and no action tracks. So a tablet user cannot start a new label, export, import or open the apps list from the home as a phone user can. The home should appear above the panes on a large screen, with every cell and action visible and working as on a phone. Whatever those actions change should show at once in the panes: a label created from the home, or labels brought back by an import.

Right now `LabelListActivity.onCreate` adds `LabelListActivityIconGui` into `R.id.home` only when that view exists. The large-screen layout has no home container, only the panes, so the fragment is never added there. The tablet test works around this by calling `EditLabelDialog.show(activity)` directly, because no button on the screen can open that dialog. Even with the home in place, nothing would update the panes afterwards. `requeryCursor` in `LabelListActivityIconGui` is empty, and `ActionItemClickListener` only shows a toast after an import or an apps reload.

My plan is to put the home above the panes in the large layout and to add the fragment whenever `savedInstanceState` is null. That guard still prevents a second copy after a configuration change. The large layout has to gain a home container, and I still need to look at whether its height leaves the panes on screen. For the refresh, I won't teach the fragment about panes. `LabelListActivityIconGui.requeryCursor` can cast the activity to `UpdatableContext` and forward the filter. The activity already knows what sits beside the home: the three panes on a large screen, the slide menu on a phone. One change then covers both. `ActionItemClickListener` calls `fragment.requeryCursor(true, true, null)` after a successful import and inside the reload callback, so the new labels show up without a restart. On a failed import it only shows the error toast.

There are some edge cases. Stacking the home on top must not push the panes off screen, and an element can exist while being clipped away. The test should therefore check `isShown` together with `getGlobalVisibleRect` on every cell, on the three panes and on the action rows. The label dialog's own positive button presumably already triggers a requery through the activity, because the test expects "Games" in the labels pane after saving. I'll confirm that path still works now that the dialog opens from the home.

The test should go through the real UI. I'll add a small `action(title)` helper that finds the child of `R.id.tracks` whose title matches and clicks it. It skips child 0, which probably isn't an action row. The test starts with no labels. It clicks "New label", names it "Games", picks the dynamic option, chooses the first type in the nested dialog and confirms both dialogs. Then "Games" should be the only row in the labels pane. Clicking that row should fill the items pane with "Clock", "Labels", "Maps". Choosing a dynamic label means the items come from the chosen type, so I don't have to assign apps by hand.

Finally, the test checks that the other actions and cells behave as on a phone. It runs "Export", deletes every label from the database, runs "Import", and expects "Games" back in the labels pane. That pins down the new requery after an import. Clicking `cell_3` should start `LabelListAppsActivity`. The test can then drop its import of `EditLabelDialog` and add imports for `Rect` and `LabelListAppsActivity`.